On Reflex3 watches, the helper task's step 0 asks the watch for a transfer mode using the device id. It should instead close the file transfer with the file's check code, and the reply should reach the end-of-transfer handler. Steps 12 and 15 only resume the transfer when they should switch on fast transfer mode. As a result, transfers are not closed properly and the fast-mode path never takes effect.

Right now step 0 builds a SetTransferMode command from helper.deviceId and 1, sends it through sendCommand, and passes the reply to TransferModeCallback. That is the wrong operation for this step. It should end the transfer, so I'll send an EndTransferCommand built from helper.checkCode and 1 through WatchCommander.sendMedia and route the reply to a TransferEndListener. Steps 12 and 15 call helper.continueTransfer(). They sit next to the requestFastMode step (14) and the identifier steps (11 and 13), so they should call helper.enableFastTransferMode() instead. The other cases keep their calls, including requestFastMode at 14 and the identifier resend at 13.

The helper has to expose checkCode, and I still need to check that it is set before step 0 runs. It also needs enableFastTransferMode. WatchCommander needs sendMedia to accept this command type, and the listener class has to exist. A test should check four things: step 0 sends an end command carrying the check code and 1 through sendMedia, its reply reaches the end listener, steps 12 and 15 enable fast mode, and step 14 still requests fast mode.